In NotificationParams, the local variable that holds the absolute value of the offset is named `abs`. The name shadows the sense of `Math.abs` and doesn't say what the value means when the animation target is computed. It should get a name that describes its role, with no change in behavior.

The code converts offset and velocity to floats and creates an AnimationProgress starting at 0.0F with the velocity value. It then calls ApproachAnimations.animateToTarget with a target of Math.signum(velocityValue) times the absolute offset. That absolute offset is stored in a local called `abs`, which reads like the Math function and hides that it is the distance to travel. The comment nearby already describes the target as "the magnitude of offset and the sign of velocity", so calling it `distance` matches how the logic is explained.

This is a pure rename, done the same way as the similar renames in this batch, such as `validateResult` becoming `result` in OneTapLoginModule. The variable is local, so no other code in this file or elsewhere needs to change. Behavior stays the same, including a zero velocity giving a target of 0. A check of the target value, for example offset -120 with velocity 300 yielding 120, gives the same result.